The dashboard screen class doesn't build against the libraries it uses. Many calls on the tooltip builder, the Epoxy visibility tracker, the Epoxy adapter and the RecyclerView layout manager use short, unclear method names that aren't the libraries' public API. The release-to-sync check doesn't handle a missing translation or empty status text. The level event stream is typed as `Any`. The fragment now reads `isReleaseToSyncShowing` and `triggeringHeight` as properties. The view needs to compile, keep its tooltip look, scroll back to the top when the first items change, and expose typed level events.

Right now `buildTooltip` configures the `Balloon.Builder` through calls named `l`, `e`, `f`, `n`, `o`, `c`, `t`, `k`, `i` and `g`, mixed in with readable ones like `setArrowPositionRules` and `setBalloonAnimation`. It then reads `balloon.contentView` and `balloon.measuredWidth`. The setup code does the same: `visibilityTracker.l(...)`, `adapter.H(...)` to register an observer, an override named `d` inside the `AdapterDataObserver`, `layoutManager?.i1(0)`, and `adapter.e0(modelId)`. I can't explain these names, and they don't resolve to the public API the code needs. So the class fails to compile. Even where something does compile, an override called `d` would never be the callback that RecyclerView invokes on a range change, so the scroll-to-top would never run.

The fix is to use the library's real names. The values come from what the code already passes. The layout is `R.layout.daily_activity_tool_tip`. Arrow size is 18, padding 8, top margin -6, horizontal margin 16, arrow position 0.492, width ratio 0.7, height `Int.MIN_VALUE`, corner radius 0, and the background is white. The observer should override `onItemRangeChanged` and call `scrollToPosition(0)` when `positionStart == 0`. Registration goes through `registerAdapterDataObserver`, tracking through `attach`, and model lookup through `getModelById`. On the balloon I'll call `getContentView()` and `getMeasuredWidth()` as functions, because that is how it exposes them. I'm mapping each short name by what the argument means and where it sits next to the readable calls. That is less risky than rebuilding the builder from scratch, which could quietly change how the tooltip looks.

`isReleaseToSyncShowing` currently calls `text.contains(getLocalized(...))`. `getLocalized` probably returns a nullable string and the view's text may be null, so that call doesn't type-check. I'll make it `getLocalized(...)?.let { trackerStatusView.text?.contains(it) } == true`. A missing translation or missing text then reads as "not showing". That matters because the fragment only calls `startTrackerSync()` when this is true. A false positive would start a sync nobody asked for. The fragment already reads this as a property, which is what `val` with a getter gives it.

`levelEventSubject` is `PublishSubject<Any>`. It should carry `Int`, so `levelEvents` becomes `Observable<Int>`. Whatever emits into it and subscribes to it probably already works with a level number. I still need to check each subscriber, because a cast from `Any` becomes redundant and any emitter passing something other than an Int will stop compiling. `setCircleViewPositionChangeListener` should assign `refreshLayout.circleViewPositionChangeListener` directly. The layout probably exposes it as a Kotlin property, not a Java-style setter. I'll keep the public wrapper method so callers don't change.

Outside this class, the fragment already uses `triggeringHeight` and `showTrackerStatus`. I should confirm the view provides both under those names, and that `setBadgeCount` exists for the inbox count. Sibling screens are getting the same kind of renames, such as the challenge completion binding fields. Those are separate files, and I won't touch them here beyond what the dashboard needs.

Tests should pin down several things. `isReleaseToSyncShowing` should be true when the status text contains the localized phrase. It should be false when the text differs, when the translation is null, and when the text is null. An item-range change starting at position 0 should scroll the list to the top, and one starting later should not. `levelEvents` should deliver the exact Int that was emitted. A tooltip smoke test can check that the balloon's content view holds `messageTooltip`, that its max width equals the balloon's measured width, and that its font is `teldelor_font`.